The certificate name picker dialog's reactions (going on to the image picker or the presentation dialog, or showing the generation or name-picker error dialog) are handled deep inside a large shared, numbered event dispatcher. That logic should belong to the name picker itself, so it can be read and maintained alone, with the same behaviour.

Right now `FragmentEventObserver` handles case 20 by unwrapping the `EventWrapper` with `getContentIfNotHandled`. `NameConfirmed` navigates to the image picker using `productId` and `sittingId` from `f.viewModel.value`. `PresentationEvent` navigates with its own file path, sitting id and order id. The two error types open `d_2.p` with string-based `ErrorDialogConfig`s. I am moving that block into a dedicated observer class in `app.certificate3`. Case 18 is also moving to `ImagePickerStateObserver` in the same way. The fragment registers the new observer on `reactionLiveData`. It needs to read the `navArgs` property that is confusingly named `viewModel`, so that property goes from private to internal. I also need to check that nothing else still dispatches code 20.

I register the new observer before the existing dismiss observer. LiveData probably dispatches in registration order, so navigation or the error dialog fires before `dismiss()`. Content that has already been handled must not navigate again. Tests should check that each content type produces its navigation or dialog. They should also check that a re-delivered event does nothing, and that any emission still dismisses the dialog.